The error callback in the exam UI builds its two word-lookup callbacks from a class whose numeric ids 0 and 1 say nothing about what they do. The reply handlers should come from the practice package and be documented by what each kind receives: the dictionary reply or the translation.

Right now PracticeErrorCallback passes the incoming string to a9.l_2.f and then calls WordUtils.lookupWord with the fragment's V() result, a localized string for resource 2131886372, the looked-up text, and two PartPracticeActions built with ids 0 and 1. The comment only says the two differ by id, so a reader cannot tell which one handles which reply. I want to hand lookupWord callbacks of the practice callback type from app.testlevel.practice instead. The same fragment and the same 0/1 values stay, and the comment now states that kind 0 takes the dictionary reply and kind 1 the translation.

I keep the single class with an integer kind rather than splitting it into two classes, because the call site already follows that shape and the change stays small. I still need to confirm that the practice callback's constructor accepts a PartPracticeFragment and an int. I also need to check that it implements whatever callback type lookupWord expects. A test should check that a dictionary reply reaches the kind-0 handler and a translation reaches the kind-1 handler, not the other way round.